The storage-state checks in the media helpers compare against a hand-typed "mounted" literal when deciding whether external storage is usable. The check should use the platform's own named value for a mounted state, so the intent is clear and no typo can silently break the check.

Right now getRecordsDir and getTempDir both call Environment.getExternalStorageState() and compare it with the literal "mounted", returning null when it does not match. The behaviour is correct today, because the platform value for a mounted card is that same string. But the literal hides the meaning, it has to be kept in sync by hand, and a misspelling would compile fine and make that method always return null. Comparing against Environment.MEDIA_MOUNTED says what is meant and ties the check to the framework definition. I'm keeping the comparison as equals on the returned state string, so the null-return contract and the directory logic after it stay as they are.

Other places in the project probably compare against the same literal or other state strings, such as read-only, and they need a look so the style is consistent. Read-only storage still fails this check, the same as before. A test should fake the storage state. With the mounted value, each method should return a path. With any other value, such as unmounted or read-only, it should return null.